The parseBean methods in the lucky-money request classes (main, detail, exchange) name their input parameter "paramJson", which reads awkwardly and adds nothing. Rename it to a plain, descriptive name so these parsers read cleanly. The parsing behaviour must not change.

Each parseBean takes a JSON string called paramJson. If it is null, the method returns null; otherwise it hands the string to Gson.fromJson for the target bean class. In HbMainRequest and HbExchangeRequest, an exception is passed to ErrorLogger.log and the method returns null. In HbDetailRequest the exception is swallowed silently. The "param" prefix is noise, so I rename the parameter to json in all three methods, keeping them consistent, and leave everything else alone.

This is a rename of a local parameter only. Java callers pass arguments by position, so call sites, including HbFragment.handleMainBean, probably need no edit. I'm not touching the differing catch behaviour; the doc comments already describe it correctly. Existing tests should pass unchanged: null input gives null, malformed input gives null, and valid JSON yields a populated bean in each class.